In the plan list adapter, every time a row is bound, its inner list has its divider decoration removed and a fresh one attached. The scan-remove-add cycle is more work than needed. The divider should be attached once per reused inner list and must never stack up as rows are recycled.

Right now each bind builds a RecyclerViewDivider from mContext with orientation 1 and the shape_divider drawable. It then walks the inner recyclerView's decorations from the end, removes every RecyclerViewDivider it finds, and adds the new one. That is correct but wasteful: the divider is configured the same way on every bind, so replacing it gains nothing. Keeping the first one attached looks the same on screen.

I'll change it to add the decoration only when getItemDecorationCount() is 0. This guard counts every decoration, not just dividers. If anything else ever attaches a decoration to this inner list first, the divider would be skipped, so I still need to check that nothing does. The divider object is still constructed on every bind even when it goes unused. That is harmless, and I'm leaving it where it is. A test should bind the same holder several times and assert the inner list ends up with exactly one decoration, and that it is a RecyclerViewDivider.